On the find-password screen, the new-password field is meant to start out masked when the screen opens. Whatever a user types there should appear as dots until they choose to reveal it. Today that starting state is not reliably in place.

In the screen's setup, passwordEdit gets PasswordTransformationMethod and passwordVisible is set to true immediately after confirmPasswordEdit is wired up. The codeEdit setup, a few more lines I still need to reread, and the sendCodeButton wiring all run after that. My likely cause is that something in that later stretch touches passwordEdit's input type or text handling and quietly drops the transformation, so the field ends up unmasked. Rather than chase each later call, I'll apply the mask and set the flag as the last field-related step, after sendCodeButton. Nothing after that point in setup can then undo it. I'll keep the flag's value as it is, because the toggle click handling probably reads it, and I should check that it still agrees with the field's real state.

For a test, the start-up walk through the screens should reach this screen. It should then show that passwordEdit's transformation method is the password one and that typed text comes out masked.